Recognition output is only shown when the text is split by "\r\n" into more than one line. Results that use plain "\n" line breaks, or that hold a single line, are skipped. When text is shown, its tail is trimmed wrongly. All such results should display with only the trailing separator removed.

Right now, when `data` has no blank-line separators, I split it only on "\r\n" and continue only if `split.size > 1`. Text from a source that uses bare "\n" comes back as one element, and so does a genuine one-line result. Both fail the size check, so nothing from that branch reaches the builder. I'll split on "\r\n" when the text contains it and on "\n" otherwise, and enter the branch whenever `split` is non-empty. That lets a single line through too. The existing `i1 + 1 < split.size` guard should already handle a lone element, but I still need to confirm how the loop body deals with an unpaired last entry.

The trim is wrong as well. `builder.delete(builder.length - 3, builder.length - 1)` removes two characters just before the last one and leaves the final character in place. It probably cuts into real content. I'll delete only the last character, on the assumption that each entry ends in a one-character separator. I still need to check that against how the builder is filled. A test should feed "\n"-only text, "\r\n" text and a single line, and check that every line appears intact with no trailing separator.